The voucher barcode dialog calls methods with unclear names: r4() to close, and f() and e() on the barcode matrix for its size. These do not read as the normal dialog and ZXing BitMatrix API. The close button should dismiss the dialog, the barcode should render at the matrix's real size, and the class should build against the standard APIs.

Right now onCloseClick calls this.r4(), and generateBarcode reads the bitmap size from byteMatrix.f() for width and byteMatrix.e() for height. I can't tell from the names what these calls do. BitMatrix has getWidth() and getHeight(), and BaseDialog presumably has dismiss(), so I'll call those directly. I could add an r4() alias to BaseDialog, but that would keep a name nobody can read. Whether the opaque names resolve at all still needs a check against BaseDialog's parent and the ZXing version in use.

The main risk is swapping the axes. f() currently feeds width and e() feeds height. Bitmap.createBitmap and the i < width loop rely on that order, so getWidth() must go to width and getHeight() to height. A test should check two things: the close button dismisses the dialog, and the bitmap's width and height equal the matrix's getWidth() and getHeight() for a known voucher code. Other screens are switching to in-project view classes at the same time, so I'll also look for similar unclear calls elsewhere.